On the expense-status screen, when the expense request fails or its reply cannot be parsed, the loading indicator keeps spinning and the user is told nothing. The provider autocomplete also does not reliably show the freshly loaded providers after a search. Failures should hide the loader and tell the user to contact the systems area. Provider suggestions should reflect the new list, and pending network work should not outlive the screen.

Right now the expense request's response listener catches JSONException and only prints the stack trace, and its error listener only logs the VolleyError. In both cases preload_egasto stays visible and the user gets no feedback. I will hide preload_egasto in both paths. In onErrorResponse I will also show "Error , comuniquese con el area de sistema" through new Helper(context).mostrar_msg, which is the same text the other screens use. In the provider search, customAutocompleteProveedor.notifyDataSetChanged() runs right after listproveedores.clear() and before the loop that refills the list. The adapter is told the list changed only while it is empty, and nothing tells it when the new entries arrive. The fix is to move that call after the loop. The comment about Volley delivering on the main thread after invoke() has set the adapter still holds and moves with it. I am not adding a message to the provider JSON catch, so that path stays as it is.

The fragment also has a requestQueue that nothing stops. I will override onDestroyView to call requestQueue.stop(), so queued work probably won't call back into a dead view. I still need to check that requestQueue is always assigned before the view can be destroyed, or that method will throw. A test should check that a network error hides the loader and shows the message, and that a provider search shows the refilled suggestions.